In the settings screen, changing the report notification frequency does not affect the alarm that is already scheduled. It keeps firing at the old interval, for example daily after the user picks every 7 days. Unticking the report notification also leaves its alarm in place. Both settings should take effect immediately, and switching the report off should stop the alarm.

Today ReportScheduler offers reschedule() and reset(). Both clear dailyReportEnable and call AchievementChecker.scheduleDailyReport. Nothing reacts when the frequency preference changes. Unticking report_notification only stores the flag, so the alarm survives. The only cancelling code sits inline in the CANCEL_NOTIFICATION branch of onCreate. It clears dailyReportEnable and cancels the PendingIntent for ReportService with request code 1.

I'll make ReportScheduler a Preference.OnPreferenceChangeListener and move that cancel logic into a cancel() method. That method can serve both the unticking path and the notification's Disable action, instead of keeping two copies. On the frequency key, the alarm is armed from the stored preference, but onPreferenceChange runs before the new value is persisted. So I must write the new value first and then reschedule. I only do this while report_notification is on, so a frequency change never arms a disabled report.

The listener still has to be attached to both preferences, which probably happens where the preferences are loaded. The test should start with a daily alarm and pick the fifth frequency entry. It should then expect exactly one alarm at seven days, and after unticking, the flag should be false and no alarms should remain.